The settings tests can only press a button by calling its click handler directly. That passes even when something else covers the button and a real finger could never reach it. So a test of the export-format dialog on the tablet settings screen could report that tapping JPEG or PNG works when it doesn't. We want a test helper that taps a dialog's button the way a finger does, at the place on screen where the button appears, so the touch lands on whatever view is really on top.

Today `click(View)` resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection and then calls `performClick()`. That reset is needed because the debounce re-enables clicks through a Handler tied to the first test's main looper. `performClick()` skips hit-testing entirely. It fires the listener of the exact view we already hold, even if an overlay or sibling would take the touch. For the export-format dialog I want to prove that touching the JPEG and PNG rows actually chooses them.

So I'll add a `tap(Dialog, int id)` helper. It idles the main looper so layout has happened, finds the view, and reads its position with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the dialog window's decor view, so normal touch dispatch decides which view receives it. After that it idles again so posted work runs. The tap goes through the same debounced listener, so I'll move the reflection reset into a private `enableClicks()` that both `click` and `tap` call. The UP event's timestamp should come after the DOWN's. If the view has not been laid out, its size is zero and the tap lands at its corner, which is why the first idle matters.

The new tablet test should tap JPEG, then check that the dialog is gone, the stored export format is 11, and `tvSpinner` reads "JPEG". It then reopens the dialog, taps PNG, and checks for 10 and "PNG".